The Morse-code start paths and the light-modes popup carry needless clutter: each Morse path builds a throwaway local thread variable just to copy it into the shared thread reference, and the popup code looks up the main image again under a name that hides the existing one. Please simplify without changing behaviour.

Right now, when Morse output starts on the screen, the code creates a MorseScreenThread in a local, assigns it to morseThread, then starts it through the local. The LED path does the same with a MorseLedThread. The local adds nothing, so I can assign the new thread straight to morseThread and start it through that reference. This only compiles if morseThread's declared type exposes start(), probably Thread or a shared base class, so I still need to check that declaration. Start order stays as it is: in the screen path the background goes black before the thread starts, and in the LED path after.

In the popup method, a local mainImage is fetched with findViewById(R.id.MainImage) and hides the mainImage name that the Morse code already uses elsewhere in the class. I'll drop the local and anchor showAtLocation on that existing reference. I first need to confirm it is always set before the popup can open, probably in onCreate, or the anchor would be null. A check should show Morse starting on both screen and LED, and the popup still centred and shifted 40 pixels down.